The password-change screen still uses the networking and session classes from the old `core.client.app` package, along with the old call and callback names. The rest of the app is moving to the `app.network` / `app.session` client. This screen needs to follow, so it keeps compiling and behaves the same way as the other screens.

Right now `ProfileChangePassword` imports `ApiClient` and `SessionManager` from `core.client.app`. It sends the save request through `ApiClient.request`, and its `ResponseListener` overrides `onFailure` and `onSuccess`. The app is consolidating on the `app.network.ApiClient` and `app.session.SessionManager` classes. There, a body-carrying request is `post` and the listener methods are `onError` and `onResponse`. Once the old package is gone, this activity won't compile. Changing only the imports isn't enough, because the old method names would no longer override anything.

So I'll switch both imports and change the call to `ApiClient.post`. I'll rename the two overrides and leave their bodies alone. The error path still hides the progress view, shows the message and re-enables the save button. The success path still parses the `response` field. I'll do the same rename in the login, images, notifications, forgot-password and timing screens. Once everything is switched, a project-wide search for leftover old imports or `request`/`send` calls is probably still worthwhile. A test should check that a failed save shows the error text and re-enables the button.